Two problems in the playlist sync service. First, when a sync runs with no network, the device never schedules another sync, so it stays stuck until something restarts the service. It should keep retrying on the usual fallback interval. Second, the postponed asset cleanup can delete files that a newer playlist needs. Cleanup should always keep the assets of the playlist that is current when it actually runs.

Right now `syncPlaylist` returns early when `NetworkUtils.isNetworkAvailable` is false, and it schedules nothing. That ends the alarm cycle, just as a missing token does. A player that briefly loses Wi-Fi should not stop syncing for good, so on that path I'll call `scheduleNextSync(FALLBACK_SYNC_INTERVAL / 1000)` before returning. The missing-token path stays as it is, and I'll update the comment to describe both cases. A test should clear the active network, start the service, and check that the next alarm fires five minutes after start, which is probably the fallback interval. That value still needs checking against the constant.

The cleanup has a staleness problem. The delayed runnable posted two seconds after downloads start passes `response.playlist`. The three-second retry inside `cleanupUnusedAssets` re-posts with the same `playlist` argument. If a slow download keeps the counter above zero while a newer playlist is saved, the eventual cleanup builds its required set from the old one and removes the new assets. Passing the playlist explicitly from the newer sync would not help, because the older pending runnable still holds its own copy. Reading `playlistManager.getLocalPlaylist()` at each run fixes both posts. An edge case needs checking: `getLocalPlaylist()` might return null, so I should check how `cleanupUnusedAssets` handles that. The test should hold back one download, push a newer playlist, release the download, then advance the looper. After that, the newer playlist's asset must still be cached and the stale one gone.